JumpByUrlManager is hard to read in a few places. Several intents are built from raw action strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO" where the SDK's named constants would be clearer. Some locals carry throwaway suffixed names like i2, uri2 and e2 that say nothing about what they hold. Please tidy these spots so the code reads plainly and is easier to grep and review, with no change to how URL jumps behave: dialing, SMS, opening URLs, the shopwindow screen and weex pages must all work exactly as before.

Today the class builds several implicit intents from string literals. The URL-opening path passes "android.intent.action.VIEW" along with Uri.parse(url). Both phone paths pass "android.intent.action.DIAL": one sets a "tel:" URI as the data afterwards, the other hands a URI in through the constructor. The SMS path passes "android.intent.action.SENDTO" with a "smsto:" URI. These literals hold the same values as Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. Using the constants therefore changes nothing at runtime, but it makes the intent obvious at a glance and guards against a typo that the compiler would never catch.

The other smell is naming. In the shopwindow method, the if branch uses i and the else branch uses i2, though each lives in its own block and only one runs. Since the scopes don't overlap, the else branch can simply use i as well. In the weex routing block, a second Uri is parsed from url and stored as uri2. I'll call it weexUri, because it is only read for the weex query parameters: url, args, appName and wx_input_mode. It can't just be named uri, because an outer uri is already in scope (the weex_popup check reads it), and Java does not allow a local to shadow another local. That is also why I want a descriptive name rather than merely dropping the suffix.

The catch clause around that block names its exception e2. Nothing else named e should be live at that point inside the try scope, but I'll let the compiler confirm that before I settle on e. The same question doesn't come up for i in the else branch, since the if branch's i ends with its block.

I'm not replacing the literal extra key "sms_body" or the other putExtra keys. There isn't an obvious framework constant that matches "sms_body", and the weex keys are this app's own contract with WeexActivity. Renaming them would risk real behavior change. The try/catch structure, the flags and the overridePendingTransition call all stay exactly as they are.

Nothing outside this file should need to change, because every edit is to local names or to how a constant value is spelled. The one thing to verify is that the file already imports android.content.Intent, which it must, since new Intent(...) is used throughout.

For tests, behavior is what needs to be pinned down. A Robolectric-style test could drive the URL, dial, tel-with-extension and SMS paths, then check that the started intent's action equals the expected framework action and that its data URI is unchanged, for example the "smsto:" prefix and the "sms_body" extra wrapped in "#...#". For weex URLs, the test should check that the appName and wx_input_mode extras still come from the parsed query parameters, and that routerUrl is still the original url. In both shopwindow branches, it should check that the launched component and the FLAG_ACTIVITY_NEW_TASK flag are the same as before.